The click listeners behind the floating menu each copy their owning field into a throwaway local at the top of onClick, such as `ServiceMainMenu ctx = this.menu` or `ServiceDeviceAssitive serviceDeviceAssitive = this.service`, and then use only that alias. This makes the handlers harder to read, and the screen-timeout listener is one example. The handlers should refer to their field directly, so the code reads plainly and matches across listeners. Nothing should change in what the screen-timeout cycle reads, writes or shows.

Today the screen-timeout listener's onClick sets `ctx` to `this.menu` and uses it everywhere. It reads the application context from it, sets `timeoutText` in each branch of the cycle, and takes `getContentResolver()` from it for the final `Settings.System.putInt` of "screen_off_timeout". The alias adds nothing. `menu` is a field of the listener and only ever points to the same object, so `ctx` is just a second name for it.

I'll drop the local and use `menu` directly in each spot. I could keep one alias with a clearer name, but every sibling listener has the same pattern, and a bare field reference is the simplest shape they can all share. The rotation listener gets the same treatment with its `service` field, and so do the main-menu, notification-panel, hide-menu and record-toggle listeners. Other listeners may follow the same idiom and still need a look. The behaviour has to stay exactly the same. The read still uses the application context's resolver and the write still uses the menu's own resolver, and I'll keep that mismatch as it is rather than unify it here. The 15-second default, the chain of `if`s with no `else` (each step fires once because `next` is separate from `timeout`) and the swallowed exceptions all stay.

A test should pin the cycle. Stored values of 15000, 30000, 60000, 120000, 600000 and 1800000 should advance to the next value, with labels "30s", "60s", "2m", "10m", "30m" and "15s". An unknown value should give "15s" and write 15000, while a failed read leaves the 15-second default and so gives "30s" and writes 30000. A refused write should leave the label updated anyway.